The Robolectric screen tests that cover settings and sharing have no coverage of the grade simulator's result screen, which is reached from the Révisions tab. That screen lets the student share a good result in two ways. The first is sending it to a parent by email from a bottom sheet. The second is the system share chooser, where the app the user picks should be recorded as an app event. Neither path is exercised today, so a regression in the parent mail or in the chooser callback would go unnoticed. I want end-to-end tests that confirm the stub server receives the parent's mail and that the picked app is recorded.

The test class already drives real screens through a `screens` helper. It can open the tabs as a signed-in member, tap text, follow to the next activity, await conditions and read member data such as "appevents". It also covers the avatar picker and a push with a web link. No test yet reaches the grade simulator. Both flows I need start from the same place: a simulator filled with grades that pass with honours. So I'll put the navigation into one private helper. It signs in, selects the Révisions tab, scrolls to the simulator button and follows to GradeSimulatorActivity. It waits for the three GradeInputView rows, types 12, 16 and 14 into each row's edit_value and clicks btn_validate. Then it waits for the "Passed with honours" node.

The simulator inputs are classic Views, so I fill them through their EditText and not through Compose semantics. The result screen and the share sheet are Compose. On the sheet I find the email field as the first node with a set-text action, because it probably has no stable label I could match on.

The first test opens the share-to-parents sheet, types a parent address and taps validate. Here I must not rely on the helper's usual idle. The sheet's success state lowers and raises its dialog flag on every composition, so Compose never settles, and any wait that expects idleness would hang. So I loop myself on the main looper. I call shadowOf(Looper.getMainLooper()).idle(), sleep briefly, and poll StubServer's inbox until a "parentEmail" entry appears or twenty seconds pass. The assertion checks that the mail body holds the address I typed, and it prints the inbox on failure. I also log a window snapshot of the sheet, because that state is odd to debug. I'm leaving the endless recomposition alone here and writing the test around it.

The second test taps the share button in the same sheet. I grab the next started activity from the shadow application and check that it is ACTION_CHOOSER. The wrapped EXTRA_INTENT's text should contain "14", the average, which shows the shared message reflects the result. Robolectric won't show a real chooser, so I play the system's part. createChooser stores the callback IntentSender under "android.intent.extra.CHOOSER_RESULT_INTENT_SENDER" on this SDK level, and I read it by that raw key. I send it an intent carrying EXTRA_CHOSEN_COMPONENT for a WhatsApp component. That should reach ChooserSelectionReceiver, which records an app event. I then await memberGet("appevents") containing "whatsapp".

The second test uses the deprecated getParcelableExtra overload, so I suppress the warning locally. The raw key is brittle across SDK levels. I'd rather pin what the configured SDK does than add conditional lookups, and if the key moves the test fails loudly on the checkNotNull.

I need new imports: Activity, ComponentName, Intent, IntentSender, View, EditText, hasSetTextAction, performTextInput, the two simulator classes and StubServer. No production code changes. The tests pin two things: the parent's address actually reaches the server in the mail body, and the component picked in the chooser ends up in the member's app events.